The helper that sizes and right-anchors dialogs is written as an extension called on a dialog reference that may be null. This hides how null is handled at each call site. It should become an ordinary utility call that takes the dialog as an argument, and every dialog must keep its current size and placement.

In onStart, MenuDeactivationDialog calls setDialogWidthRatioRight directly on `dialog` with no safe call, so the extension's receiver is nullable. Afterwards it uses `dialog?.apply` to set a WRAP_CONTENT by MATCH_PARENT layout and BOTTOM or RIGHT gravity. The comment says the helper runs first and is then overridden, so the order must stay. ProductDetailDialog follows the same pattern. OrderManagementDialog calls the helper with no argument on large landscape devices and with 1f otherwise. The replacement therefore needs a default ratio, an optional explicit ratio and a nullable dialog parameter.

I am moving to a plain static-style call, `DialogUtils.setDialogWidthRatioRight(dialog)`, rather than keeping the extension and adding `?.` at each call site. This makes the dialog an explicit argument, and the helper keeps handling null internally as it does now. The import changes in each dialog file, and any other callers of the old extension also need a look. Tests should check that a null dialog does not crash and that the final window layout and gravity after onStart are unchanged.